The password visibility toggles on the reset/change password screen are tracked in activity fields whose names have nothing to do with what they hold. isOldPasswordChecked records whether the new password is shown, isPasswordSaved whether the confirm password is shown, and isVerified whether the old password is shown. pendingValue holds the reset token returned after the old password is verified. Anyone reading the listeners is misled about which field controls which input. The state should be renamed so each name says plainly what it tracks, with no change in behavior.

Today the touch listener checks whether a tap lands on the right-hand drawable of etNewPassword, etConfirmPassword or etOldPassword. For each field it reads a boolean from the activity, flips it, and then either clears the transformation method and shows ic_hide_password, or masks the text again. The booleans are mismatched in name. The new-password toggle uses isOldPasswordChecked, the confirm toggle uses isPasswordSaved, and the old-password toggle uses isVerified. The comments above each block already have to explain which field a flag really belongs to, and that is the clearest sign the names are wrong. isVerified also sounds like verification state, which could tempt someone to gate logic on it.

I rename the three fields to isNewPasswordVisible, isConfirmPasswordVisible and isOldPasswordVisible, and the local copies to wasVisible. The comments are updated to name the new fields. I considered moving this state out of the activity into the listener. The activity still owns the fields, though, and other code may read them. A pure rename keeps the scope small and the toggle logic identical.

The same confusion affects pendingValue. It is set in ResetPasswordStateCollector from verifyOldPassword.data!!.resetToken. ResetPasswordClickListener then passes it with !! into SetNewPasswordRequest on the non-change path. I rename it to verifiedResetToken. This is close to the existing resetToken field, but it is distinct, because resetToken feeds ChangePasswordRequest on the change path. The new name has to make that difference obvious. The comments in both of those files that mention the field need the new name too. The !! behavior stays as it is. Any other references across the project to the old names probably exist, maybe in layout bindings or saved state, and still need a search so nothing fails to compile.

Nothing at runtime should change. A test should tap each drawable twice and check the sequence on each tap. The first tap should unmask the field and set the hide icon. The second should mask it again. Each tap should flip only that field's own flag, so isNewPasswordVisible, isConfirmPasswordVisible and isOldPasswordVisible stay independent. A second test should check that the reset token from the verify-old-password response reaches SetNewPasswordRequest.